The two click handlers in the theme screen, for the apply button and the keyboard preview, extend the lambda base class without a type argument. That is a raw type, and the compiler warns or fails on it. They should declare their result type so they type-check cleanly.

In ThemeHomeFragment, ApplyClickAction and PreviewClickAction are local classes that extend Lambda and implement Function1<View, Unit>. Each calls super(1) to declare an arity of one. Because Lambda is used raw, the generic check is lost. Probably the base class now takes a type parameter for its return type. The cleanest fix is to give both classes the argument Unit. That matches the R in Function1<View, Unit>. Suppressing the warning or dropping the Lambda base would hide the mismatch, or change how arity is reported.

Nothing else in these classes needs to change. The constructors still pass 1, and the invoke bodies still return Unit. I should look for other raw Lambda subclasses in the project and give them the matching return type as well. A test only needs to confirm that this file compiles without raw-type warnings, and that tapping the apply button or the preview still runs the same action as before.